The deleteImage helper in ImageUtils is hard to read. Its flag for the Android 11+ path is named android_Q, which is misleading because Q is Android 10 and the branch actually covers Android 11 and later. The result variable is just b, and the version check compares against a bare 30. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now deleteImage looks up the MediaStore id for the path and builds a content Uri from it. If SDK_INT is 30 or higher, it sets android_Q to true and launches a createDeleteRequest so the user can confirm. Otherwise it deletes through the ContentResolver and records in b whether more than zero rows were removed. Two things invite misreading. The name android_Q suggests Android 10, while the branch starts at API 30, which is Android 11. And b says nothing about its meaning. I'll rename the flag to needsUserConfirmation, since that describes what the branch actually means rather than tying it to a version nickname. I'll rename b to deleted, since it is the method's return value.

I'll also replace the literal 30 with Build.VERSION_CODES.R. That constant equals 30, so the condition is unchanged and the existing comment about API 30 stays accurate. The logic stays the same. On API 30 and later the method still returns false after handing off to the confirmation flow. A missing row, where imageId stays -1, still returns false. Exceptions are still caught and printed. Both variables are local, so no callers need to change. A test is optional, but it could pin down that the method returns false on R and later, and true on older APIs only when a row was actually deleted.